The baby launcher screen, like several other activities, sends its server requests through HTTP client and parameter classes whose names are unclear, using single-letter method names. It also keeps its lists of content items and installed packages as raw, untyped lists. That makes the request code hard to read and the list contents easy to misuse. The screen should send the same request through the project's readable async HTTP client API, and those lists should declare their element types. What the user sees must not change.

When the network is available, BabyLuncher builds a client of type com.a.a.a.a and a parameter object of type com.a.a.a.i. It adds the baby id under "ids" with params.a, then calls client.a with the getInfos URL, the parameters and a BabyLuncherResponseHandler. Only after sending the request does it attach BabyLuncherItemClickListener to luncherGrid. When offline, it calls NetworkUtils.notifyNoNetwork and the grid gets no click handler. The class names and the method name `a` are unclear and say nothing about what they do. The fields babyList and apps are raw List, so any code that reads them has to cast or guess.

I plan to use AsyncHttpClient and RequestParams, with params.put for "ids" and client.get for the call. I believe the old call was probably a GET, but I need to confirm that before relying on it. The same names and calls are going into the sibling activities: AddLockAppAndVideo, MoviceDetail and BookDetail. That keeps one readable style everywhere, instead of wrapping the unclear classes in a local helper that only this file would use. I will type babyList as List<AppInfo> and apps as List<PackageInfo>, which means importing AppInfo and PackageInfo.

Behaviour must stay the same: the same URL, the same "ids" key and value, the same response handler, and the click listener attached only on the online branch. I still need to check that whatever fills babyList really stores AppInfo objects. I also need to check that apps is filled from something that returns PackageInfo, probably the package manager's installed-packages query. Otherwise the typed fields will not compile, or will hide a mismatch. A test should check that the request carries "ids" equal to babyId and reaches the getInfos endpoint. It should also check that offline the no-network notice appears and the grid has no item click listener.